Analytics calls go through `TrackApi.z.g(...).Q(...)`, whose one-letter names say nothing about what they do, so every tracking site is hard to read and review. The tracker's readable entry points should be used instead, with identical event data.

In TradeInView two tracking calls, one reporting with `mod_cont` and `mod_pos` and one with `mod_name` "Trade_in" and `action_type`, obtain the tracker through `TrackApi.z.g(20330)` and report with `.Q(event.typeId, event.eventId, json)`. The names `g` and `Q` are unclear. A reader has to already know that they mean "get the instance for this app id" and "track this event." The tracking API exposes `getInstance` and `trackEvent`, and many other classes in the project are moving to them, so this file should follow.

The change is a rename at the call sites only. The app id 20330, the type and event ids, and the JSON payload stay exactly as they are. I keep the `z` companion access as it is here, even though at least one other caller reaches `TrackApi.getInstance` directly. Whether any `.g(`/`.Q(` callers remain elsewhere still needs a search. A test should pin down that both events still report the same ids and payload.